The two movement-rating routines in GameView use local variables that suggest "home team" and "away team" (`local_...` and `visitante_...`), but that is not what they hold. One search covers every available player. The other covers only the team whose turn it is. Anyone tuning the AI's move scoring is likely to misread which distance is subtracted and when the +250 bonus applies. The names should describe the two searches as they really work. This is a readability fix only: scoring behaviour must stay exactly the same.

Both rating routines do the same thing. They start two player ids at -1 and two distances at 500. Then they walk `players`, and for each player where `isAvailable()` is true they measure `e.distance(p.Position, ball.Position)`. The first pair of variables records the closest available player of either team. The second pair records the closest one among players whose `p.team.isCurrentTurn` is set. After the loop, the routine subtracts the second distance from `simulationRating`. If the two ids are equal, it adds 250.

The trouble is in the names. The first pair is called `local_nearest_player_*` and the second `visitante_nearest_player_*`. To a reader that means "closest home player" and "closest away player". In fact the "local" pair is unfiltered by team, and the "visitante" pair depends on whose turn it is, which can be either side. The comment above the first routine's declarations already says this, so the code and its own comment disagree. Under the home/away reading, the equality check looks impossible, since a home player and an away player can't share an id. With the names corrected it reads plainly: the bonus applies when the closest available player overall belongs to the side whose turn it is.

I'll rename the unfiltered pair to `nearest_player_id` / `nearest_player_distance` and the turn-filtered pair to `turn_nearest_player_id` / `turn_nearest_player_distance`. That way the two names differ only by the filter that sets them apart. I'm not rewriting the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change to scoring code, and this task is only about meaning. Renaming every use in both routines keeps them parallel, and each stays easy to check against the other. The explanatory comment stays where it is. Its wording ("the first search… the second only the team whose turn it is") already fits the new names.

Nothing about comparisons or values moves. The strict `<` against the running distance stays, as do the 500 starting cap, the -1 starting ids, the `double` type of the ids and the `==` comparison between them. The existing comment notes that the equality also holds when both ids are still -1. The rename doesn't touch that condition, and any change to it would be a separate decision about scoring. It shouldn't ride along with a naming fix.

These are method-local variables, so no other file should need edits. I still need to check that the class has no fields named `nearest_player_id`, `turn_nearest_player_id` or the matching distance names. If it did, the new locals would shadow them, and any later reference meant for the field would quietly bind to the local. I also need to make sure every one of the old identifiers in both routines is replaced, so that nothing stale is left behind to confuse the next reader.

For verification, the code should compile, and the ratings should come out the same as before. A useful test sets up a fixed arrangement of players and ball, runs each routine, and checks `simulationRating` against the value from the current code. It should cover three cases: the overall-closest available player is on the turn team; it is on the other team; and no available player is within 500. That last case pins down the behaviour where both ids stay at -1 and the bonus still applies.